The follow-list fragment no longer matches the view contract and component it is meant to work with. The shared view interfaces across the app's list screens have renamed their callbacks, and the follow screen's dependency component has been replaced. As a result, this fragment's overrides no longer line up and it does not build. It needs to implement the current contract again, with the same behaviour as before. Refresh, append and load-more footer handling on the followed-stores list must stay unchanged.

Today the follow fragment is built through FollowComponent2 in setupComponent. That injects the adapter, itemDecoration, layoutManager and presenter before initData runs. The fragment implements the view contract with getViewContext, showData, appendData, onLoadMoreEnd, onLoadMoreFail and onLoadMoreComplete. The sibling fragments (homepage, follow dynamics, order and brand screens) are moving to renamed callbacks in the same sweep. So these @Override methods now point at names the interface probably no longer declares, and FollowComponent2 is superseded by FollowComponent3.

My plan is to rename rather than add adapters or keep the old names as forwarding methods. @Override would reject any leftover old name, and keeping both would leave dead entry points. I switch the import, the builder call and the Javadoc on the injected field to FollowComponent3. Then I rename the overrides as follows:
- getViewContext becomes getContext.
- showData becomes showUserStores.
- appendData becomes appendUserStores.
- onLoadMoreEnd, onLoadMoreFail and onLoadMoreComplete become onRefreshComplete, onLoadComplete and showEmpty.

The bodies stay exactly as they are. They still call setNewData, addData, loadMoreEnd(true), loadMoreFail and loadMoreComplete on the adapter.

One edge case is that a method named getContext now overrides the fragment's own framework accessor. Every caller, not only the presenter, will get this.context. I need to check when that field is assigned, probably on attach, and that nothing reads it earlier. I also need to confirm the presenter calls each new name in the place where the old one was called, because the new names do not obviously map to the footer actions. A test should drive the presenter through refresh, append, end, failure and completion. It should then assert the matching adapter call each time, and that setupComponent still fills every injected field before initData.